The self-order checkout screen no longer builds against the current BaseView callback type. Every place that hands a callback to CPresenter does so with an anonymous object that calls BaseView's constructor. These are the default-address lookup, the usable-coupon list, the single-goods order, the cart order, the points order and the shared-pay order. BaseView is probably now declared as an interface, which cannot be called that way. I want the screen to compile again with each callback behaving exactly as before, so checkout, coupons and payment keep working.

In this activity, each presenter call takes a callback written as an anonymous object that extends BaseView with empty constructor parentheses. There are six of them: infoView, which fills the address card from address_default when the code is 200; the getUseCouponList callback, which replaces coupon_list only on 200; and the callbacks for getCommitOrder, getCommitCartOrder, getCommitIntOrder and sharingPayOrder, which route to payment, EndActivity or RefundActivity depending on the reply. The supertype call is the only thing that stops compiling. That is what happens when BaseView is declared as an interface rather than an open or abstract class. Other callers across the project, such as PhoneActivity and StoreManagerActivity, are being moved to the same form, which points to that being the cause.

The fix that matches the current type is to implement BaseView in each anonymous object rather than extend it: I drop the parentheses and keep the override bodies as they are. I could instead turn BaseView back into a class. But that undoes a project-wide move and would break the callers already converted. Writing named implementations, or lambdas in place of the anonymous objects, would also change more than is needed. BaseView has at least result and error, so it is probably not a functional interface either.

The edge case I still need to check is whether the interface gives error a default body. PhoneActivity overrides error explicitly. In this file I only see result overridden in these objects, so if error has no default implementation, each object here also needs an error override. I should also confirm the generic argument stays consistent: infoView is typed as BaseView<MyBean>, the coupon callback uses MyCouponBean, the points order uses BaseBean, and the presenter signatures should still expect those types. Nothing in the callback bodies should move. That means the code checks against 200, the tiHuo branch for delivery versus pickup, and the order_ids handed to payment all stay as they are.

There is not much to unit-test beyond compiling. A useful check is that each callback, fed a reply with code 200, still does its job: it fills the address, sets coupon_list, or starts the right activity. Fed any other code, except the 202 that opens EndActivity from the single-goods order, it must leave the state untouched. I should also confirm that a network failure still reaches error on each of these objects without a crash.